The defaults on NavigationPopupMenuDefaults use lowerCamelCase names (minWidth, maxHeight, positionProvider). That clashes with the usual Compose naming for constant-like defaults. Callers should refer to them by PascalCase names instead, so the public API reads consistently.

Right now WindowNavigationPopupMenu takes its minWidth and maxHeight defaults from NavigationPopupMenuDefaults.minWidth and .maxHeight. It passes NavigationPopupMenuDefaults.positionProvider as the popupPositionProvider to WindowListPopup. OverlayNavigationPopupMenu reads the same three members in the same way. The defaults object is probably being renamed to MinWidth, MaxHeight and PositionProvider to follow the Compose convention for constant-style values. Every reference has to move with it, or these call sites stop compiling.

This is a pure rename. The values, the Align.End alignment and the rest of the parameter lists stay as they are, so behaviour should not change. I'll update both popup entry points. I still need to check the defaults object itself, plus any samples, docs or tests, for the old lowercase names. The menus' public signatures keep the parameter names minWidth and maxHeight, and only their default expressions change. A build of every target is the real check here. A test could assert that the menu defaults still equal the renamed constants.